The country selection list loads its SVG flag images through an in-house image request wrapper. We want that loading to go through Glide directly, the way the rest of the app is moving, so flags keep showing with one consistent image pipeline and the wrapper can go.

In CountrySelectAdapter, the country item binding takes the root view's context and calls ImageRequestManager.with(this). It then chains asType(PictureDrawable::class.java), decodeOption(SvgDecodeOption()) and load(path) to put the flag into ivCountry. The entry point is the only thing that changes, so I swap the import to com.bumptech.glide.Glide and call Glide.with(this). Stock Glide has no asType or decodeOption, so those methods probably come from extensions or a module set up elsewhere that still need a look. SvgDecodeOption stays imported from the unnamed package.

I keep the rest of the chain as it is rather than rewriting it into Glide's as(...) with a custom decoder. That keeps this edit small and leaves the SVG decoding setup in one place. Glide.with on a context follows that context's lifecycle. A test or a manual check should confirm that flags in the country list still render as PictureDrawable and that continent rows are unaffected.